File uploads to blob storage are broken. Upload links arrive as base?query, where the query part is the shared-access token that authorizes the upload. Today that token is wrapped in the app's preferences class and handed to the blob client as if it were storage credentials, so neither the direct upload path nor the string upload path can authenticate. Uploads should authorize with the token from the link again, and success or failure should be reported through FileUploadSuccessListener as before.

Both upload paths in FileUploadUtil split the fixed-up server link at '?'. They build a URI from the first piece and construct an AppPreferences from the second, which then goes to CloudBlockBlob as its credentials argument. That is the wrong type in that role. The query of these links is a shared-access signature, and the blob client needs a storage credentials object that carries it. It does not need an app-settings holder. The header comment and the inline comment about how a/f.jpg?q=1 splits repeat the same mistake, so they need correcting too.

The fix is to wrap the query in the storage SDK's StorageCredentialsSharedAccessSignature and pass that to CloudBlockBlob in both places. I'll swap the AppPreferences import for the SDK class. The link already carries the token, and the SAS credentials class takes exactly that string. So there is no reason to look up account keys or build a connection string. The split, the URI construction, the coroutine launch and the listener reporting all stay as they are.

There are edge cases I'm not changing now. The code still indexes serverLinkStringAttr[1] directly, so a link with no '?' fails. In the first function that failure happens before the try block, so it would not reach onUploadError. A query that itself contains '?' would also be cut short by split. These still need a look. Other call sites that may treat AppPreferences this way probably need checking too. A test should pin down that a link like a/f.jpg?q=1 yields a blob whose URI is a/f.jpg and whose credentials carry the token q=1, and that an upload failure inside the try block surfaces as onUploadError.